Several classes call empty-collection helpers through unclear short names such as pa.c() and Za.b() imported from o.c. Anyone reading or maintaining this code has to guess what they return. These call sites should use the standard Kotlin collection helpers for an empty list and an empty map, so each call says what it does.

In PreloadExecutor, each bundle's load task falls back to an InstalledBundleResponse built from pa.c() and Za.b(), both imported from o.c. Other classes use the same helpers: one returns pa.c() where it means "no items", another passes two Za.b() values into Cookie2, and so on. Their meaning can only be inferred from context. I plan to import kotlin.collections.CollectionsKt and MapsKt and call emptyList() and emptyMap() directly. That matches what UpdateBundleResponse's default constructor already substitutes: an empty list and an empty map. The neighbouring classes get the same treatment, including comments that name the old helpers, so no o.c alias is left behind.

Behaviour should not change, as long as pa.c() really yields an empty list and Za.b() an empty map. The surrounding comments and the parallel usages point that way, but I still need to confirm it before swapping them.

The load$default call with mask 5 and the K.a aggregation stay as they are. The loadTasks order is unchanged. A test should check that a failed bundle load still resolves to an InstalledBundleResponse with an empty list and an empty map, and that the preload completes.